The session manager still depends on the old tracking-state config, the old user-info type, the blocking-supplier interface and the top-level proto Envelope. Those types have moved or been replaced across the SDK, so the session code no longer fits with the loader, profile and request-handler code. It should accept and expose the current types so the SDK builds and callers can pass the objects they already hold.

Today SessionManager implements Function and BlockingSupplier. Its constructor takes a Context, a DeviceInfo, a TrackingState config and a UserInfo, and it stores all three. Only deviceInfo goes through Checks.requireNonNull. Everything around it is moving to the new types. SessionInfoBuilder and SessionRequest are switching to AdLoader, UserProfile, Task and the AdMessages protos. PostProcessingRequestHandler now wants a Task<SessionData> as its session provider. So SessionManager has to implement Task, take an AdLoader and a UserProfile, and import Envelope from AdMessages. Otherwise it cannot be handed to those consumers.

I could wrap the new objects in adapters that still look like TrackingState and UserInfo. That would keep two parallel type families alive, though, and hide the change. I would rather swap the types directly. I will keep the field names config and userInfo and the constructor parameter order, so the body and the call sites change as little as possible.

The rest of the class body still needs a look. The accessors differ on the new types: the builder now calls getCount and getGender. Anything in SessionManager that reads config or userInfo, or builds an Envelope, probably has to follow. Every place that constructs SessionManager also needs updating. A test should build a SessionManager from an AdLoader and a UserProfile. It should check that the manager can be passed where a Task<SessionData> is expected, and that a fetched session still parses into an Envelope correctly.